Each screen test class (HomeTest, TransactionEditorTest, ReportsTest, BackupAndSyncTest) carries its own copy of the same setup. That setup resets settings, turns off onboarding, opens the database, runs a coroutine blocking, reads a single column and builds today's date key. The copies can drift apart, and a fix made in one class quietly misses the others. The tests should share one definition of these steps while behaving exactly as they do now.

In HomeTest, setUp starts a new app. It nulls SettingsRepository.settingsStore.instance, replaces AppSettings.sortFilter with a new EntityRecord, writes showOnboardingKey false through a blocking run, and calls BackupManager.init. It then formats today as year, zero-based month and day. The class also has private copies of run, a runBlocking wrapper, and of column, which reads the first cell of a raw query. TransactionEditorTest has the same lines. ReportsTest and BackupAndSyncTest repeat parts of them, and ReportsTest also has its own click-through loop. I'm moving all of this into the existing Screens helper class as static methods: newStart, run, column, dateKey and clickThrough. HomeTest then calls Screens.newStart and Screens.dateKey, and statically imports run and column so the test bodies stay as they are.

BackupAndSyncTest also writes a data-folder URI between the onboarding write and init. So it keeps its own ordering and shares only run, column and dateKey, and not newStart. dateKey has to keep the zero-based month, because the app stores dates that way and existing rows are compared against it. Imports that become unused, such as Cursor and the kotlin coroutine types, should probably be cleaned up in each test. No new test is needed. The existing screen tests passing unchanged is what shows that the shared setup matches the old one.